The QnaJUseCaseModule provider factories, starting with the one for PostAiReactionsUseCase, are typed against an unclear interface, eb4. It is used both as the factory's own contract and as the type of the repository provider. This makes them hard to read and inconsistent with standard Dagger factories. They should be expressed with Dagger's own factory and provider types. Behaviour should not change.

Right now QnaJUseCaseModule_ProvidePostAiReactionsUseCaseFactory implements eb4<PostAiReactionsUseCase>. It keeps an eb4<QnaJRepository> as repositoryProvider, and that field is accepted by the private constructor and by the static create(). The same eb4 name stands for two roles, the factory contract and the injected provider, so it is unclear what the class is. Dagger splits these roles. The class itself is a Factory, and its dependency is a Provider, both from dagger.internal. I'll swap the import of unnamed.eb4 for those two. The class will implement Factory<PostAiReactionsUseCase>, and the field, constructor parameter and create() parameter will take Provider<QnaJRepository>. I won't use one type for both roles, because that would keep the confusion in place. The get() logic and the al7 import stay as they are.

The sibling QnaJ factories (PutQna, PostQna, PostLike, PostInterest, PostRegisterBlock, GetQnaReportCheck) need the same treatment so the module stays consistent. Any component code that passes providers into create() probably needs a look too, to confirm it hands over Provider instances. A test should check that create() with a stub Provider<QnaJRepository> gives a factory whose get() still calls the module each time and caches nothing.